The portal logout success handler and the portal authentication filter cast the beans they fetch from the application context, even though the class-typed lookup already returns the right type. These casts are noise and trigger redundant-cast warnings. The code should read cleanly with no change in behaviour.

In `handle`, `PortalLogoutSuccessHandler` fetches `PortalAuthenticationModulConfiguration` by calling `ApplicationContextHolder.get().getBean(...)` with the class object and then casts the result explicitly. The same pattern appears in `PortalAuthenticationFilter` for `PortalAuthenticationModulConfiguration`, `PortalUserUtils`, `PortalConfiguration` and `IPNetMaskComparatorBean`. The class-argument `getBean` is probably the generic Spring overload that already returns the requested type. If so, the cast does nothing at runtime and only adds clutter and compiler warnings. I'll confirm that `ApplicationContextHolder.get()` returns a Spring `ApplicationContext` or `BeanFactory` and not some raw wrapper, because otherwise dropping the cast would not compile.

I'm only removing the casts. I won't move to constructor injection or cache the lookups, because these classes resolve beans through the static holder and changing how they are wired is outside this cleanup. Behaviour stays the same, including the exception thrown when a bean is missing. A successful compile plus the existing logout and filter tests should be enough. No new test is needed.